Every screen that loads its data in the background keeps its own copy of the same cancel-on-destroy code, so a new screen can easily forget it. Its load could then run on after the fragment is gone and touch views with no activity. Every loading screen should get this protection automatically.

Today ExhibitionWithGridFragment and eight sibling fragments each declare a private mTask field typed to their own task class. Each starts the task in onStart when the load has not finished, and each overrides onDestroy to call cancel(false) on it. The override is copied word for word, except that ExhibitionWithGridFragment's comment names setUpUI rather than the views. They all already extend MainFragment, whose onDestroy dismisses the progress dialog, so that is the natural single place for the cancel. I will add a protected mTask there, typed AsyncTask<?, ?, ?> so that any task class fits. MainFragment's onDestroy will cancel it after dismissing the dialog, and the per-fragment fields and overrides go away.

Since execute() returns the task itself, each subclass can assign new GetPermanentExhibitionTask().execute() straight to the inherited field. DishListFragment passes mCategoryId to execute, and that still works. Fragments that never start a task leave mTask null, and the null check covers them. A test should destroy a fragment while its load is still running and check that onPostExecute does not reach setUpUI or the list setup.